The format tool tests only cover JSON and flow-type message formats. XML formats are never exercised, so nobody knows whether an XML message built from the data pool can be parsed back into the same values. Special characters in text, such as "<", are a particular worry. I want a test showing that an XML order message survives a build-and-parse round trip without losing field values or types.

The test fixture wires an AbstractFormatRegister with only a JSonMessageFormat and a FlowTypeMessageFormat before handing it to FormatTool. Any format definition of XML type therefore has no handler registered, and the XML path can't be tested through the tool. I'll register an XMLMessageFormat through setXmlMessageFormat alongside the other two. That lets FormatTool dispatch ORDER_XML the same way it handles the existing formats, and I won't need to call the XML format class directly. Going through the tool tests the real dispatch path.

The test reuses the putOrder helper to fill the ORDER data with ID "A1", quantity 3 and note "a<b". It builds ORDER_XML, deletes ORDER from the data pool so nothing is left over, then parses the bytes back. It asserts the string ID, the quantity coming back as the integer 3 rather than a string, and the note with the "<" intact. That last check pins down that escaping on build and unescaping on parse are symmetric. Printing the XML makes failures easier to diagnose. ORDER_XML also needs a definition in the test's format resources, which probably has to be added or checked.